In NewsfeedPresenter, the injected dependencies carry names that no longer match their types. The EndpointSyncRunner is called landingService, the SyncTaskManager is videoService, and the RemoteConfigRepository is adsService. Some lambdas and a view-type accessor are also misnamed. That makes the presenter and its callers misleading to read. Names should describe what each thing actually is, with no change in behaviour.

Today the presenter's landingService builds landing-page, video-status and section sync tasks, and videoService runs them. adsService is only asked whether the site URL is enabled. pageSize() returns 7 or 4, and TeaserListAdapter uses that value as the view type of the row before a list's ninth teaser, not as a count. The subscription lambdas also name their argument url even though they receive the site slug and the station id. I want the field names to follow their types: endpointSyncRunner, syncTaskManager, remoteConfigRepository. pageSize becomes adViewType, and the lambdas take siteSlug and stationId. Shadowing the fields in those lambdas means I must assign through this.

Because the fields are package-private and set by NewsfeedFieldInjector, I rename the injector methods to match. The calls in NewsApplication follow. NewsfeedFragment reads presenter.landingService and presenter.videoService directly, so it needs updating too. The adapter's adInterval parameter becomes adViewType. I leave teaserService alone here. A test should check that each injector method sets exactly its one field, and that adViewType still returns 7 only when native DFP is enabled.